On the flash-sale page, a start or end time already in the past makes the view model re-fetch the detail straight away. If the server's status lags, this can loop with no pause. Separately, if anything throws while placing an order, the loading dialog never closes and the user gets no message. Retries should pause briefly, and a failed purchase should always clear the dialog and tell the user.

Right now `startCountdown` calls `refreshData()` directly whenever `timeLimit <= 0L`. If the refreshed detail still has a past time, it probably lands back in the same branch at once, so requests repeat with no gap. I'll schedule the refresh two seconds out on `AndroidSchedulers.mainThread()` and keep the result in `disposable`. I'll also call `disposeCountdown()` first, as the counting branch already does. Reusing that field means a pending retry is cancelled by the same teardown as a running timer, and a later call never leaves a countdown and a retry both alive. I prefer this to a coroutine delay because the countdown already lives in that Rx field. `TimeUnit` may need an import.

In `buy()`, `dismissDialog()` sits at the end of the coroutine body. Any exception on the way, for example from `flashActivityData.value!!` or the limit and order calls, skips it. I'll wrap the body in try/catch/finally: the catch shows "订单异常..." and the finally always dismisses. Tests should check that a past limit refreshes only after the delay and that disposal cancels it, and that a throwing order path still dismisses the dialog and shows the toast.